The create-MPIN screen accepts a PIN that is only partly entered. If a user fills just the first two of the four PIN boxes, and fills the same two confirm boxes, pressing confirm passes validation, because the only thing rejected is a fully empty PIN. Every PIN box should have to be filled. An incomplete PIN should be refused with the existing "MPin field is empty" message, and the activity should stay open. The sign-in test should cover this case so that it cannot come back.

Right now, pinValidation in CreateMPinActivity checks the first PIN with `pin.isEmpty() && pin.equals("")`. For a String those two checks mean the same thing, so the condition is true only when all four first-PIN boxes are empty. A PIN of "24" is non-empty, so it goes on to the confirm comparison. If the repin is also "24", the result is "success". The doc comment even describes this as how the code behaves.

Each box holds a single digit, so the joined string has fewer than four characters whenever any box is blank. Checking `pin.length() < 4` therefore catches every incomplete first PIN, including the fully empty one, and keeps the same message. I could instead check each EditText on its own, but the method only receives the joined strings, and a length check there needs no other changes. I'm keeping the rule on the first PIN only. An incomplete confirm PIN still fails as "Pin mismatched" because it cannot equal a four-digit first PIN. I also need to rewrite the doc comment so it describes the new rule.

In SignInTest I'll move the two PIN id arrays into class constants, because the test now needs either all four boxes or only some of them. The new step fills just the first two PIN and repin boxes with "24" and presses confirm. It then asserts that the latest toast is "MPin field is empty" and that the activity is not finishing. After that, the existing mismatch step and success step run as before. They overwrite all four boxes, so the partial entry does not affect them.